Tapping a teaching-experience row's delete control twice in quick succession crashes the app with an IndexOutOfBoundsException. The delete action should tolerate a stale or detached row: a second tap on an item that is already gone should do nothing.

In case 3 of the click listener's switch, the target is cast to TeachingExperienceAdapter2.ExperienceViewHolder. The row is then removed from holder3.adapter.experiences by holder3.getAdapterPosition(), and after that notifyDataSetChanged is called. The existing comment already says the problem. Once the first tap removes the row and the adapter is notified, the holder can report -1 as its position. The second tap passes that -1 straight into ArrayList.remove, which throws.

The smallest fix is to return early when getAdapterPosition() is -1, before anything is removed or notified. I considered disabling the button after the first click, but holders are recycled, so the view would need to be re-enabled on bind. The position check avoids that bookkeeping. I'll reword the comment to match the new behavior and leave the other switch cases alone. A test should delete one row, then fire the same listener again while the holder reports -1. It should check that nothing throws and that the remaining list is unchanged.